In the readings list screen, the click handler that opens a reading's detail uses a local variable spelled "direcitons". The misspelling makes the code harder to read and search. The variable should be spelled "directions", with no change in behavior.

The item-click lambda passed to NotificationAdapter builds a navigation action from ReadingsFragmentDirections.toReadingDetail(). It stores the action in a local named "direcitons", sets reading and readingId on it (readingId comes from reading.id!!.toInt()), and calls findNavController().navigate inside a try/catch that swallows exceptions. The only problem is the name: the typo is distracting and defeats a search for "directions".

I'll rename the local to "directions" at all four places it appears: the declaration, the two property assignments and the navigate call. The variable is local to the lambda, so nothing outside it depends on the name and no other file needs a change. I'm deliberately leaving everything else alone, including the !! on the id and the empty catch block. Behavior stays identical, so no new test is needed. A successful compile and the existing navigation behavior are enough to confirm it.